When I pick a network from the "当前配置" entry, the password field stays read-only if I had picked the hotspot entry just before. Encoding a "本机热点" SSID also always takes the hotspot's saved key, even when that SSID is not the device's access point, which can crash when no AP config exists. Both cases should give the right, editable password and never crash.

In the spinner selection handler, the "本机热点" branch sets wireless_pwd to InputType.TYPE_NULL. The fallback else branch restores TYPE_CLASS_TEXT, but the "当前配置" branch only sets the text to old_password and leaves the input type as it was. So after a hotspot selection the field stays locked. I'll set TYPE_CLASS_TEXT there as well, the same way the else branch does.

In the encoding step, after the "本机热点" prefix is stripped (the first four characters), the code reads apConf.preSharedKey without checking anything. If apConf is null this throws, and if the stripped SSID isn't apConf.SSID, the password is for the wrong network. I'll use the AP key only when apConf is non-null and its SSID matches. Otherwise I fall back to wifiConf.password, mapping null to "". If wifiConf is also null, password keeps its earlier value. openAp stays true in every case. A test should cover three cases: a null apConf, a mismatched SSID, and switching from the hotspot entry to the "当前配置" entry and checking the field is editable again.